The package's own curve base class is named ECCurve, the same simple name as Bouncy Castle's org.bouncycastle.math.ec.ECCurve, which these files already draw on. Adding a prime-field curve whose points hand their arithmetic to Bouncy Castle means both classes appear side by side, and it is easy to misread which one is meant. The package's curve type should get a distinct name everywhere, with no change to how any point adds or doubles.

In EllipticCurvePoint2 the type ECCurve appears in both constructors, which pass it through to AbstractCurvePoint. It also types the local copy of this.curve in add, twice, twicePlus and the method that keeps x and Z and replaces lambda with lambda.add(z). In each of these the variable is only used to call things like getInfinity on the package's own curve, so the type name is all that depends on the old class. The trouble is the name clash. The upcoming prime-field curve has to build a Bouncy Castle curve, and its points convert to and from Bouncy Castle points. Both curve classes then meet in the same code, and the Bouncy Castle one has to be written fully qualified. I could keep ECCurve and always qualify the library's class, but that leaves a standing trap where a reader, or an import added later, picks the wrong one. Renaming our base class to a distinct name removes the ambiguity for good.

This is a pure type rename. The branches on zero x, the infinity checks and the field arithmetic must stay exactly as they are. Every user of the old name needs the same edit: ECPointBase's field, its constructors and initialZCoords, AbstractCurvePoint, BinaryCurve and its PointFactory, JacobianPoint, JacobianPoint2, CurvePoint4, and probably other point classes that still need a look. A test should check that the project compiles and that existing add, twice and twicePlus results on the binary curves are unchanged.